On the quick log-in screen, a user who mistypes their password is refused. If they then switch to fingerprint, the app should log them in with the password it already has saved, and that saved password must stay unchanged. Today no test covers this sequence. A refused attempt that quietly replaced the stored password would break every later fingerprint log-in, so the behaviour needs a guard.

AuthTest already drives real activities against the fake `server`, with `pref` holding the mobile number and password and helpers such as `waitFor` and `started`. Nothing there exercises the quick log-in path where a typed password fails and fingerprint is used next. My worry is that the typed value might be written into `pref` before the server replies. Whether `AuthenticationActivity` does that still needs a look. A test settles it without guessing. I register "9876543210" with "Secret@1", seed `pref` with the same values, then build the activity and type "Secret@2" into `edtPassword` and press `btnConfirm`.

Before touching fingerprint I wait for the refusal toast, so any overwrite has already happened. The toast seems to use a custom layout, so I read `R.id.toast_text` from the latest toast's view and compare it with "Invalid mobile number or password". Next I click `tvUseFingure` and let `ShadowBiometricPrompt` authenticate the current session. The server only accepts "Secret@1", so a next activity being started shows the saved password was sent. The final assert pins that `pref.getPassWord()` is still "Secret@1". The test needs imports for `ShadowBiometricPrompt` and `ShadowToast`.